The recharge screens build their alert dialogs with bare integers as the dialog type: 1, 2 and 3 for error, success and warning. Nothing at the call site says which icon or style the user will get, so reading or reviewing these branches means remembering the library's numbering. A wrong digit would quietly show, say, a success tick on a failure. The dialogs in the DTH screen, and in the matching data card, DTH, and electricity screens, should say outright which kind they are. What users see must not change: every branch keeps the same icon, title and message it has today.

In this activity every branch that reports something to the user builds a SweetAlertDialog with the context and a plain int. The missing-operator check in validateOperator passes 3, and so do the two "no network" fallbacks, one after the plan request and one after the recharge request. The plan response handler passes 1 for "FAILED" and 3 for "ERROR" and anything else. The recharge result handler passes 2 for SUCCESS and PENDING and 1 for FAILED and the catch-all status. Its transport-level "ERROR" branch and its unknown-type branch pass 3.

The problem isn't a wrong value. Someone reading the code has to know the library's table to see that 3 means a warning, 2 a success and 1 an error. That matters here because the type picks the icon. A PENDING recharge, for instance, really does use the success style, and that reads like a choice only when the call says SUCCESS_TYPE. A reviewer has no way to catch a stray 2 in a failure branch when every branch is just a digit.

The library already exposes named int constants for these types: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE on SweetAlertDialog. I'll pass those instead of the literals. I considered a few alternatives. A local enum or a helper like showWarning(title, message) would cut the repetition, but it would add a layer over the library, and it would be a bigger change than the readability problem deserves. Constants of our own in AppConstants would only copy the library's values and could drift from them. Using the library's names keeps each call exactly as it is and lets the compiler catch a misspelled type.

The key point is that behaviour must not move. Every replacement has to map the same number to the constant with that value: 3 to WARNING_TYPE, 2 to SUCCESS_TYPE, 1 to ERROR_TYPE. I need to be careful with the PENDING branch, which stays SUCCESS_TYPE, and with the final else in the recharge handler, which stays ERROR_TYPE, even if another style might look more fitting. Changing what users see is a separate decision and not part of this cleanup. I'll also leave the titles, messages, balance updates, hiding card_view, and clearing numberInput and amountInput as they are.

The same literals appear in the sibling screens, so I'll change them there too, keeping every mapping as it is: DataCardActivity, DTHCActivity and ElectricityActivity. DTHCActivity's final else uses 3 where DthActivity's uses 1, and that difference stays. Other activities in the project probably use the same pattern. I'll search for "new SweetAlertDialog(" with a numeric second argument, so that none of them is left with a bare number.

There is little logic to test, since the compiled int arguments should come out the same. A useful check is a small test or lint-style assertion that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3. That proves the swap is value-preserving and would flag it if a library upgrade ever renumbered them. Beyond that, I'll run a manual pass through each screen with no network, a missing operator, and SUCCESS, PENDING and FAILED responses, to confirm the icons match what users get now.